Packet classes use long, inconsistent method names: readPacketData, writePacketData and processPacket, plus a separate visitor method per packet such as handleTabComplete. Rename these to a short, uniform vocabulary across all packets, so the packet contract reads consistently and adding a packet no longer means inventing yet another visitor method name.

CPacketTabComplete implements Packet through readPacketData and writePacketData and forwards processPacket(Visitable) to dispatch. processPacket casts the handler to PacketVisitor2, and dispatch calls visitor.handleTabComplete. Every packet has a handler method with its own name like this, so the visitor grows name after name. I am renaming the Packet contract to read, write and handle(Visitable). Dispatch becomes an overloaded visitor.handle(this), and the compiler chooses the target from the packet's static type. That is less churn than adding a generic dispatch mechanism. The field logic stays as it is: text is still capped at 32767 and the optional pos still sits behind a boolean.

The overloads matter in other places too. The Packet interface and PacketVisitor2 both need the renamed methods, and the other packets change together with this one. Some of those used NetHandler or PacketListener as the handle parameter and now take Visitable. I still need to check that no overload of handle is ambiguous. A test should confirm that tab-complete text and pos, both with and without pos, survive a write/read round trip, and that handle reaches the right visitor overload.